When a targeting change keeps a target but gives it a different value, callers asking whether that target's flags are pending are told they are not. Those flags have been dropped from memory, so callers go ahead without waiting and may read missing or stale values. The target should count as pending until the change completes.

Right now the pending check, inside the in-progress branch, turns `inProgressChange.to` and `inProgressChange.from` into maps. It reports pending only when `forTarget` is in the new map and missing from the old one. The idea behind that is that a target already present keeps serving its existing flags. That is only true when its value is unchanged. If the same key moves to a new value, its in-memory flags are dropped just as they are for a newly added target, so the check wrongly returns false and callers don't wait.

I'll change the condition so it compares the old value with the new one: pending when `changingTo` contains the target and `changingFrom?.get(forTarget)` differs from `changingTo[forTarget]`. This covers the new-target case because the old value is null, and it covers a null `from` too. The cost is the case where the target was absent and is added with a null value: it reads as not pending. I'll update the comment to match. Tests should cover three cases: a target added, a target whose value changes (pending), and a target kept with the same value (not pending).